The calculator screen no longer builds against the reworked evaluator and app packages. It still reads the evaluator's current state through the old state property and state type. It builds its paste and long-press handlers from an action class in the engine package, and it builds the result panel's content object under its old name. Those types and members have since been renamed or moved. The screen needs to compile and behave exactly as before: paste from the clipboard, long-press on a history entry, and the result panel showing the evaluator's current state.

Right now the result panel reads `evaluator.state.getValue()` once per full run, casts it to `EvaluatorState`, and passes it as a value into a `ResultPanelContent` along with the evaluator and the other callbacks. Two remembered handlers are built from `engine.EngineAction`. Paste uses (clipboard, model, context, 2). Long-press on an entry uses (entryResult, entry, model, 1). Each is cached in the composer and rebuilt only when its inputs change or the slot is empty. The evaluator now exposes its current value as `tab`, typed `app.calc2.Tab`. The action runner lives in the algebra package as `UiActionRunner`, and the content class is `ContentLambda`. So this file has to follow those names.

I'll point the references at the new names rather than keep thin adapter classes under the old ones. Java has no type aliases, so a shim would be a second class that just forwards, and the old names would linger. The invalidation logic stays as it is: the `pasteInputsChanged` and `longPressInputsChanged` checks, the `composer.f0` caching, and the `dirty3 >> 3 & 0xe | 0xc00` bits passed to `x.b_2.a`. I'll keep the local named `evaluatorState` so the existing comments about reading the state once per run still make sense.

The main risk is the trailing integers 2 and 1. They pick which action the runner performs. I need to confirm that `UiActionRunner` maps them to the same behaviours `EngineAction` did, and takes arguments in the same order. The same goes for `ContentLambda`'s constructor order, which must match what `ResultPanelContent` took. Tests should check that paste inserts clipboard text into the model, that long-press acts on the pressed entry, and that the result panel reflects the evaluator's current tab after a state change.